The local Wi‑Fi list on the AP configuration screen can show the same network more than once, and comparisons between network entries don't work as expected. Also, pending handler work can still run after the screen is torn down. Each SSID should appear once, and nothing should fire after the activity is gone.

The inner WifiNetwork class holds an ssid and a locked flag. It doesn't override equals or hashCode, so two entries for the same SSID count as different objects. Any contains, indexOf, remove, or set-based dedup over these entries fails, and repeated scan results probably pile up as duplicates. I'll define equality by ssid alone, using TextUtils.equals so null SSIDs compare safely. hashCode returns 0 for a null ssid, otherwise the ssid's hash, so the two stay consistent. I'm leaving locked out on purpose: the same network is the same entry whatever its security state. I still need to check how the list code uses these objects so the new equality doesn't change behaviour anywhere unexpected.

Separately, the teardown path dismisses the popup and unregisters the wifi receiver but leaves handler messages queued. Those could run against a dead activity. I'll call handler.removeCallbacksAndMessages(null) there. A test should confirm two entries with equal ssid are equal and hash alike, including when both ssids are null.